The chat message item classes no longer compile against the shared message base class, the adapter and the message model. Those now expose the "is mine" flag, the formatted time and the reply click listener as Kotlin properties, not getter methods. The text-link model's texts and links are also now strictly typed nullable strings. The text-link message item, and its sibling text and trade-share items, need to build again and keep behaving the same. Missing link texts or URLs must not crash the click-text setup.

Right now TextLinkMsgItem calls isMine(), item.getTimeString() and adapter.getOnReplyClickListener() as methods. It also passes item.textLink?.textFirst, linkFirst, textSecond and linkSecond straight into the pairs it hands to setClickText. With the base item, adapter and message model exposing these members as Kotlin properties, the method-call form no longer resolves. The fix is to read isMine, item.timeString and adapter.onReplyClickListener as properties. This affects both branches of getItemView and the time label in the bind code. TextMsgItem needs the same property access for its time, ownership and reply-listener reads, and TradeShareMsgItem for its time read, so I'm updating them together.

The pairs are the less mechanical part. While these fields came through as loosely typed values, a null slipped into the pairs unnoticed. Now that textLink and its fields are strictly nullable, the pairs come out as Pair<String?, String?>. setClickText probably expects non-null strings. I could add a null check and skip a pair whose text or link is missing, but that changes how many clickable segments the view receives and may break the view's own indexing. Instead I'll apply orEmpty() to each value. A missing field becomes an empty string, the view always gets two pairs, and nothing is dereferenced as null. errorUrl and the plain text view are left as they are, since they already accept nullable values.

A test should bind a TextLinkMsgItem whose textLink is null, or has only the first text and link set, and check that setClickText receives empty strings without throwing. It should also check that the time label shows item.timeString, and that both the mine and other layouts attach the adapter's reply listener to flBgReply.